The deprecated factories on LoungeBoardItemBinding4 that take an extra `Object component` argument do not match the current ViewDataBinding API. `bind(View, Object)` calls an unclearly named `ViewDataBinding.a(...)`. Both `inflate` overloads pass an untyped component to `ViewDataBinding.inflate`. These deprecated entry points should resolve to the real data binding helpers, build cleanly, and keep returning a binding for the same layout.

Right now `bind(View, Object)` goes through `ViewDataBinding.a(view, 2131558768, component)`, an oddly named static whose meaning is unclear. The two deprecated `inflate` overloads call `ViewDataBinding.inflate(inflater, 2131558768, parent, attachToParent, component)` with the component still typed as `Object`. The supported static helpers are `bind(DataBindingComponent, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, DataBindingComponent)`. `bind`'s argument order differs, and they expect a typed `DataBindingComponent`. I'll route all three deprecated factories through those helpers and import `androidx.databinding.DataBindingComponent`.

I'm keeping the public signatures with `Object component` so callers don't break, and casting to `DataBindingComponent` at the call site. A null component still works, because the cast passes null through. A non-null object of some other type will now throw ClassCastException at the cast. Before, it probably failed later or somewhere less obvious.

The layout id 2131558768 has to stay identical across `bind` and both `inflate` overloads, as the existing comment warns. The same rewrite goes into the sibling binding classes, such as FindAccountBinding and StoreListBinding. A test should check two things for this layout: that `bind(view, null)` and both `inflate(..., null)` variants return a LoungeBoardItemBinding4, and that `attachToParent` is honored.